On the bargain home screen, once the bargain activity is over, a joined row that has not yet been cut down to its threshold can show the wrong text on its action button. When the list recycles a row view that last showed a row already at its threshold, the button keeps that other row's "¥…购买" price. Every closed-activity row should label its button with its own purchase price, so the price a user sees matches what tapping the button does, however the list reuses its row views.

In `BargainHomeProvider`, the branch for rows that can no longer be helped but are already cut handles `bargainStatus == 1`. It sets `mTvActionClick` to the green background and writes `moneyStr + assistPrice + "购买"`. `bargainStatus == 2` shows `mTvSuccessSet` with "恭喜您，砍价成功！". A row with `bargainStatus == 0`, not yet at the threshold, matches neither branch, so its button is not touched. In a RecyclerView that means the button keeps whatever the previous occupant of the holder left there. That is most likely another row's price text and background.

The tap on such a row still goes to `onBargainClick`, the same as for status 1. So the honest label is the same kind of purchase button with the row's own `assistPrice`. I'm adding a `bargainStatus == 0` branch that mirrors status 1: green background and `moneyStr + assistPrice + "购买"`. I could instead clear the button at the top of the bind for every row. That would stop stale text, but it would leave a clickable button blank or mislabelled while its click still leads to purchase. Writing the row's own price fixes both the stale text and the missing label. The status 1 and status 2 branches stay as they are. Any other status values still don't get their own label. I should check whether they can reach this branch, but that's outside this fix.

Edge cases are about recycling. A holder can go from a status 1 row to a status 0 row and the reverse. Both now set the text and the background, so neither direction leaks state. A status 2 row turns on `mTvSuccessSet`. Whether that view gets hidden again for other statuses is something I still need to look at. I'm not relying on it here.

The test builds a `BaseRecyclerAdapter` with this provider as default and calls `setBargainClosed(true)`. It loads two joined rows that share sale price, threshold and minimum but differ in cut amount and status. It creates one holder and binds it first to the status 1 row, then to the status 0 row. After each bind it checks `tv_action_click`. The first should read "¥15.00购买". After reuse it should read "¥30.00购买". The reuse is the point: it proves the status 0 row writes its own price rather than inheriting the earlier one.